Leaving a locked app's lock screen without passing it currently unlocks the app. The lock service counts any return of that app to the front, after its lock screen opened, as a successful unlock. So backing out of the lock screen lands the user in the app, which then stays open. A locked app should count as unlocked only after the right PIN, pattern or fingerprint is given. Backing out or otherwise leaving the lock screen should keep the app locked, and it should ask again next time.

Right now `AppLockService` remembers `lockingPackage` when it starts `LockActivity` for a locked app. On the next foreground change that is not this app's own package, it clears that field. If the new foreground package is the same one, it records it in `unlocked` with a null leave time and returns. The service never learns whether the lock screen was actually passed. It only sees the locked app come back to the front, and that happens just the same when the user presses back. The inference is the cause of the problem, so I am dropping `lockingPackage` and every use of it.

The unlock has to come from the place that knows it happened: `LockActivity.unlock()`, which runs on a correct PIN, pattern or fingerprint. Both run in the same process, so I keep a companion reference to the running service. It is set in `onCreate` and cleared in `onDestroy`. A companion `unlocked(packageName)` puts the package into `unlocked` with null, meaning "in front". A broadcast or a bound connection would also work, but either adds plumbing and timing for no gain here. If the service is not running, the call does nothing, which is fine. `LockActivity` still opens `HomeActivity` when it has no locked package, and calls the service otherwise. One thing needs a look: which thread touches `unlocked`. The poll loop and the activity should both be on the main thread, but I should confirm that for the scope's dispatcher.

Tests should pin down two paths. In the first, the lock screen opens for the locked app, back is pressed, and the app returns to the front. The lock screen must open again. In the second, the right PIN is entered, the lock screen finishes, and the app returns. Nothing opens. This needs a passcode and PIN set up, the locked package installed with an icon, and the test harness closed after each test.